When I switch away from the Me tab, get a new visit, and come back, the Me tab still shows the old visit count and no new-visit badge. Returning to a tab should refresh it, so the Me tab shows up-to-date visit numbers.

Today CustomFragmentTabHost creates each tab's fragment once and then only hides or shows it. A hidden fragment keeps its lifecycle state, so coming back to a tab never runs its onResume. The Me fragment probably reloads its visit count and the new_fang_num badge in onResume, so a visit that arrives while the Home tab is shown stays unseen. I don't want to re-create fragments, because that would throw away the view and the one-time set-up this class exists to keep. Instead, in the same transaction, I cap hidden fragments at STARTED with setMaxLifecycle and raise the shown one to RESUMED, so every visit to a tab runs its onResume. A tab seen for the first time is added as before. I still need to check that other tabs cope with the extra pause and resume calls.

The test in MeSocialTest should pin this down. It switches to tab 2 and settles, adds a visit with count 3 from the fan to me, then switches back to tab 4. It waits until me_fang_wen reads "3", then checks that new_fang_num reads "1" and is visible.